The Drive app-data scope is spelled out as a raw URL string in two places in the application class: once when building the Drive credential and once when configuring Google sign-in. These copies can drift apart or pick up a typo, and the two must always match. Use the Drive library's own scope definition in both places.

Right now `initDriveService` builds its `GoogleAccountCredential` with `Collections.singleton` of a literal scope URL. The `GoogleSignInOptions` builder then requests a `new Scope` built from the same literal, typed out a second time. Nothing links the two. If one is edited or mistyped, sign-in grants a scope that the credential doesn't request. That would probably only show up at runtime as an authorization failure when calling Drive. The Drive client library already ships `DriveScopes.DRIVE_APPDATA`, so I'll import `com.google.api.services.drive.DriveScopes` and use that constant at both sites. I prefer it over a private constant in this class because the library owns the value and it removes the hand-typed string entirely.

The value should stay the same, so sign-in and credential behaviour should not change. Users who already granted the scope shouldn't be prompted again. I'd still search the rest of the project for other copies of the literal, since any left behind would bring the drift risk back. There's no real logic change to test. At most, a check that the sign-in scope and the credential scope match would guard against them diverging later.